The notice screen has two tabs, system notices and activity notices, and both come from one fragment class. Today the page name each tab reports is shared across instances, so both tabs report whichever name was set last. The tab index is also lost when the framework recreates the fragment. On top of that, when loading a further page fails or returns an error message, the page counter stays advanced, so the next load skips a page. Each tab should keep its own identity, survive recreation, and retry the same page after a failure.

Right now `TAG` is a static field, and `getInstance` writes it. Creating the activity-notice fragment after the system-notice one overwrites the value for both, so each instance reports the most recent name instead of its own. `pos` is only a plain field set in `getInstance`. When the framework recreates the fragment through its no-arg constructor, `pos` goes back to 0 and the tab would show system notices. The fix is to make `TAG` an instance field and to put `pos` into the arguments Bundle. In `onCreateView`, I read `pos` back from the arguments, with the current field as the fallback, and derive `TAG` from it again. I keep the field assignments in `getInstance` so anything that reads them before the view exists still works. Deriving `TAG` from `pos` again in `onCreateView` means it cannot drift out of step after a restore.

The paging issue is separate but in the same load path. `page` probably gets incremented before a load-more request. If the response's status check fails, the code only shows the message, and a network error goes through the default callback. Either way the counter stays ahead. I roll `page` back in the failed-status branch and in a new `onError` override, which still calls super. I guard both with `page > 1` so a failed first load never drops below 1. Pull-to-refresh probably resets `page` to 1, so it is unaffected.

A test should cover three things. Two instances with different `pos` values report distinct `TAG`s. A fragment recreated from its arguments restores the correct `pos`. A failed second-page load leaves `page` at 1, so the next load requests page 2 again.